The channel lobby reports pane no longer fits the message model. The model has moved from a generic outgoing message with a request id to typed request objects that carry a cookie, so the pane's requests for reported posts and comments are out of step with it. The pane should build these requests the new way. Each reply must still reach the listener waiting for it.

The pane builds two requests, one for posts and one for comments. Each gets an id made of `view.channelId` plus a random UUID. The code asks `MessageFactory.requestListElements` for an `OutgoingMessage`, tags it with `setRequestId`, registers a `PostReportListener` or `CommentReportListener` on that same id, and then hands the request to the `UserDataModel` through `register`. The rest of the model is dropping the generic message type for typed requests. Other callers show this: the hype message in `SendMessageTask` now goes through `ObjectStore.register`, and the settings screen now holds a `BaseRequest`. So this file has to follow.

I will hold the result as `RequestListElementsRequest`, which the factory probably returns now. I will tag it with `setCookie(requestId)`. I will not cast it back to a base type, because that would hide the setter. The order stays as it is: the listener is registered before the request, so a fast reply is not lost. The listeners probably match replies on the cookie value, and I still need to check that. A test should confirm that the registered post request and the registered comment request each carry a cookie equal to the id their listener waits on, and that the element type is "post" or "comment" as fits.